The Jp2020 repository, like the other repositories, declares its results with an unclear stream type, d_2. Callers and the Retrofit API interfaces should deal in the standard RxJava Observable. Then repository results line up with what the API returns, and callers can use ordinary Rx operators on the summary, the active jackpot and bet placement. Behaviour should not change.

Today Jp2020RepositoryImpl returns d_2<Jp2020Summary>, d_2<Jp2020Active> and d_2<PlaceJp2020BetResponse>. Each result comes from a Jp2020API call passed through .b(e.g.a_2.a()).a(a_2.a()). Jp2020API itself is moving from MatchesResponse to Observable, and Jp2020Repository is moving to Observable at the same time. The implementation has to move with both or it will not implement its interface. So I swap the e.d_2 import for rx.Observable and change the three return types. Argument passing stays as it is, including the getActiveJp200 name that calls getActiveJp2020 on the API. I do not touch the scheduler chain, and e.a.b.a_2 is still imported for it.

What still needs a look is whether .b and .a still resolve once the API returns Observable. The app.jp2020 repository moves to subscribeOn/observeOn, and this one may need the same. The call arguments also need checking against Jp2020API. It declares getJp2020Summary with a countryCode query and placeJp2020Bet with userId, token and traceId headers, while this class passes no countryCode and only token, activeGameId and params. Other repositories (download, web, balance, deposit, search, transactions) change the same way. A test should confirm that each method returns the API's Observable, with its values and errors passed through.